The timestamps for the contract, SMS and call-log permission checks are kept in a config store whose name, ConfigStore2, says nothing about what it holds. Values like these are tied to the user, as are the VIP end times, backup counts and diff state that other code keeps. The helper should read and write these timestamps through the store meant for personal settings, so the code says plainly where per-user data lives. The throttling of the permission checks must not change.

Right now the permission-check helper reads a stored timestamp for each check type (contract is case 3, SMS is case 1, call log is case 2) from ConfigStore2, with 0 as the default. If the current time minus that value is greater than timeLimit, it stores the current time, commits, and reports no breach. Otherwise it reports a breach. The only problem is the store's name. ConfigStore2 gives no hint that it holds personal, per-user values, and callers elsewhere, such as the VIP, backup, advertising and diff code, use it for data of the same kind.

I'm moving the whole codebase to PersonalConfigStore in one sweep rather than wrapping or aliasing the old class. Keeping both names alive would leave two ways to reach the same data. In this file that means swapping the import and each getInstance() call and leaving the key strings, the 0L defaults and the comparison exactly as they are. The project still needs a check that PersonalConfigStore keeps ConfigStore2's getLong, putLong and commit behaviour and reads the same backing data. If it doesn't, existing users would lose their stored times, every check would look due, and throttling would reset once.

Other callers in the project have to move in the same change so nothing still imports the old class. A test should cover both outcomes for each case: a stored time older than timeLimit returns no breach and writes the new time, and a recent one returns a breach and leaves the stored value alone.